Icons in the icon-and-text list load through an `ImageRequests` wrapper whose calls have unclear single-letter names (`I`, `y0`), unlike the rest of the app. Load these icons with the plain, readable Glide API so the adapter is easy to read and maintain.

Right now `onBindViewHolder` in `IconTextAdapter` loads each row's icon with `ImageRequests.with(context).I(items.get(i).getIcon()).y0(viewHolder.icon)`. The method names `I` and `y0` are unclear. From the call shape they probably mean load and into, but nothing in the name says so. Other screens, such as `CreateLogoActivity`, are moving to `Glide.with(...)` directly. I'll do the same here: import `com.bumptech.glide.Glide` in place of `app.glide.ImageRequests` and write `Glide.with(context).load(...).into(viewHolder.icon)`. The background, color filter and label logic stays as it is.

It's a plain swap, so behaviour should match as long as `ImageRequests` really was a thin pass-through. That still needs a look: it may have applied default options, placeholders or caching that Glide's defaults won't. `getIcon()` may be a resource id or a path, and `load` handles both. A check should confirm icons still show, with the `colorIcon` tint, after rows are recycled.